The reservation list screen no longer builds against the current shared UI and model code. The section data type now takes two type parameters, and the item group type is now generic. The pagination state item's loading property has been renamed. The title header cell sets its text through a differently named method. The fragment's layout binding now names the recycler and empty-results views differently. Please bring the fragment in line with these shapes so it compiles again. Behaviour must stay exactly as it is: pagination wiring, loading-state rebinding, header titles and item clicks.

Right now the fragment reads `binding.recyclerView` and `binding.emptyResultsView` for its two view accessors. `bindCell`, `bindHeader` and `onItemClicked` take a `CustomizableSectionData<*>`. The pagination branch casts `customSection.data` to a bare `ItemGroup`, calls `updateLoading(itemData.loading)`, and hands the group to `loadNextPage(data: ItemGroup)`, which calls `requirePresenter().loadMore(data)`. The header binder calls `setTitle` on `TitleTableViewHeader`. Every one of these names or arities now disagrees with the types it depends on, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is mechanical. I change the three callback signatures to `CustomizableSectionData<*, *>`. Star projections are the right choice because these callbacks never use the type arguments; at most they inspect `data`. The `ItemGroup` cast and the `loadNextPage` parameter become `ItemGroup<*>`. A cast can't check a generic argument anyway, and `*` avoids an unchecked-cast warning. I could thread a concrete type argument through instead, but that would tie the fragment to a detail it doesn't need. Whether `loadMore` on the presenter accepts `ItemGroup<*>` still needs a look. It probably changes alongside the model, or takes the same projection. The other updates are straight renames: `itemData.isLoading`, `setItem(title)` on the header cell, and `binding.listView` / `binding.contentLayout` for the views.

The binding rename is the one to be careful with. `contentLayout` becomes the backing view of `emptyResultsView`, so I need to confirm in the layout that this id really is the empty-results container and not a wider wrapper around the list. If it wraps the list, toggling its visibility would hide the results too. The pagination edge cases stay as they are. When the section data isn't an item group, no button handler is set. The loading state is still applied on every bind, so recycled cells reflect the current state. A null header still returns early and leaves the old title in place. Non-reservation rows still return early from `onItemClicked` without haptics or a presenter call.

Tests should pin down that behaviour is unchanged. A pagination cell bound with a loading item shows loading, and with a non-loading item shows the button. Tapping it calls `loadMore` with the section's group. A header with a title shows that text. Clicking a reservation row reaches the presenter, and clicking pagination or empty rows does not. A check that the empty-results view appears when the state has no reservations would also catch a wrong view mapping after the binding rename.